The heartbeat-building code is cluttered with casts around the byte-conversion helpers. Some are redundant. The widening of the display message count to a long before packing it into four bytes is misleading and may not even compile if the helper takes an int. The call sites should read plainly and match the helpers' real types.

When a direct play starts, `processDirectControlCommand` copies four bytes of `p.getDisplayMessageCount()` into `Player.directHeartbeatMessage` at offset 6. It first widens the count with `(long)`. The indirect heartbeat in Player already passes `getDisplayMessageCount()` to `intToBytes` with no cast. So the long widening here is inconsistent at best. If `intToBytes` takes an int, which is probably the case, a long argument will not compile, because Java does no implicit narrowing of method arguments. Dropping the cast makes this call match the indirect path. The four bytes are written to the same offset either way.

In the same spirit I am removing the `(byte)` casts in Player around `shortToByte1` and `shortToByte2`. This call site already assigns their results into byte arrays without a cast, so they probably return byte and the casts are noise. I still need to confirm their return types and the remaining Player call sites. A test should check that the heartbeat and response bytes for the message count and elapsed seconds come out the same as before.